The tabs screen's generated binding class does not speak the standard AndroidX data binding API. Its include table, view mapping, include wiring, and lifecycle hooks go through helpers and one-letter methods with unclear names. That makes it hard to read, hard to check against the layout, and unable to compile against the real ViewDataBinding base. The class should express the same behaviour through the library's named API: the toolbar include at index 1, the title pushed into the toolbar, and lifecycle forwarding. The sibling binding classes need the same conversion so the whole package builds consistently.

Today the class declares its include table with a type whose name, fg.b_2, says nothing. It fills that table through a method B that takes the view indices first, then the layout ids, then the layout names. The constructor maps views through a static helper on b1.g_2 and links the toolbar include back to its parent by writing that include's k field directly. The lifecycle is spread across e, i, k, n, f, and p. Reading the code, these are plainly the execute-bindings, has-pending, invalidate-all, request-rebind, execute-child, and set-lifecycle-owner steps of a data binding class, but nothing in the names says so. The toolbar field is typed as the same unclear base.

The goal is to move to the real ViewDataBinding contract so the file compiles against the library and is readable. The include table becomes ViewDataBinding.IncludedLayouts with the same slot count of 5. Its setIncludes method takes the layout names first, then the indices, then the layout ids. I have to reorder the arguments, not just rename the call, or the setIncludes call for the view_toolbar include at index 1 will not compile. View mapping goes through mapBindings with a null component and the same 5 slots. The direct field write becomes setContainedBinding, still inside the null check.

For the lifecycle methods, e becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll, and p becomes setLifecycleOwner. The calls inside them change too: n becomes requestRebind, and the child's f becomes executeBindingsOn on the toolbar binding. I could keep thin adapters with the old names and have them delegate, but that keeps the unclear names around and risks double overrides. Renaming outright is cleaner. The real base also declares setVariable and onFieldChange as abstract, so I add them. This binding observes no fields and routes no variables by id, so both return false.

Behaviour has to stay the same. invalidateAll still sets the dirty flags to 8 and invalidates the toolbar include before requesting a rebind. It still runs last in the constructor, after the contained binding is linked. executeBindings still pushes the title only when the 0xA mask matches, and still hands control to the toolbar include on every pass. hasPendingBindings still reports true when only the include has changes. setLifecycleOwner still calls super and then forwards to the toolbar. One edge case: the constructor guards the toolbar binding against null, but the execute and pending paths dereference it without a guard. I keep that as it is and check whether executeBindingsOn itself tolerates null.

The other bindings in this package need the same treatment: the message form, the search binding, the upload-photo binding, and more. Their include registrations need the same argument reordering. Where a base class's field names change, such as the search binding's include being referenced as caption and its strings as text and secondText, the subclasses have to follow. Helper imports like MessageHelper move to their current package. Text setting goes through TextViewBindingAdapter. The base class TabsToolbarBindingBase probably needs to extend ViewDataBinding and expose the toolbar field with the right type, so I need to look at it.

A test should inflate the tabs layout and check several things. The toolbar binding is non-null and cast from index 1. The tab layout is at index 3 and the pager at index 4. After executePendingBindings, the toolbar shows the bound title. Changing only the toolbar's own state makes hasPendingBindings return true. Setting a lifecycle owner on the parent reaches the include. The test should also confirm the include is registered as contained, so that rebinding the parent reschedules the child.